The cart helper in ShopBusService is hard to read in small ways. Every method opens the user-info preferences by passing a bare 0 as the mode, so a reader has to remember what that number means. The existence check also stores its lookup result in a misspelled local. This is part of a wider tidy-up of typos and unclear names in the service classes. The wanted outcome is that the preference mode reads as private storage by name and the local is spelled correctly. Stored data, keys and the behaviour of every cart operation must stay exactly as they are.

Each static method in ShopBusService, namely isExsit, addShopBus, listShopBus, delShopBus, editShopBus and clearShopBus, calls context.getSharedPreferences(Constants.userInfo, 0) and then reads or writes the "shopBusInfo" string. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. The Constants helper that reads "jsessionid" already opens the same preference file with Context.MODE_PRIVATE, so the cart code uses a different spelling for the same call. In isExsit, the result of indexOf on the "_"-prefixed string is stored in a local named exsit, which is a typo.

The fix is to swap each literal 0 for Context.MODE_PRIVATE and to rename the local to exist. Both are pure source-level changes. The constant has the same value, so every call still opens the same file in the same mode, and the rename is local to one method. I am keeping the method name isExsit even though it has the same misspelling. It is public and static, and callers elsewhere in the project probably use it. Renaming it would mean finding and updating every call site, which goes beyond this cleanup and could break callers I miss. I am also not changing "return exist==-1?false:true" into a plain comparison. That would be harmless, but this pass is only about naming.

Context is already used as the parameter type in these methods, so its import is already there and nothing new needs importing. The Editor usage, the "_" and "," delimiter handling, and the string-building in delShopBus and editShopBus stay the same. The other service classes are getting similar typo fixes at the same time: the jsessionId local, suggest_url, getProductClassifyId and AndroidProduct. Those renamed classes are private nested classes, so they should not affect anything outside their own files. It is still worth checking that nothing else refers to the old names.

Nothing here should change behaviour, so a test should pin down that it stays the same. Adding a skuid and then calling isExsit should return true. Listing should return the same entries. Editing the quantity and deleting should leave the same stored string as before. clearShopBus should still empty "shopBusInfo". A quick check that the preferences still open the same file under Constants.userInfo would confirm that the mode swap is neutral.